The DTS helper that should return a frame's size in bytes gives the wrong value: it computes something tied to the sample-block count, not the byte length. Any code that moves through a DTS stream using this size loses track of frame boundaries. The method should return the frame's true length in bytes.

Right now getFrameSizeFromBytes combines the low bit of header[4] with the top six bits of header[5], adds one, and multiplies by 32. Those seven bits are the block-count field of the DTS core header. So (count + 1) * 32 is really the number of PCM samples per frame, not the number of bytes. The byte length lives in the 14-bit FSIZE field that comes right after. It is made of the low two bits of header[5], all of header[6], and the high nibble of header[7]. The frame length in bytes is FSIZE + 1.

I'll read those bits, masking header[6] with 0xFF so the sign doesn't leak in, and add one. Because of this the method needs 8 header bytes instead of 6, so I'll update the javadoc. Any caller that only buffers 6 bytes before calling this probably needs to read further, and I still have to check them. A test should take a known DTS header and check both the exact byte size and a case where FSIZE's top bits in header[5] are set.